The camera's right-direction vector points left: at yaw 0 it is (-1, 0, 0), the opposite of where glideRight moves the camera. Separately, calling rotateY does not restart the eased turn from the yaw currently shown, which can make the view jump instead of turning smoothly.

updateRightDir adds 180 degrees to getRotationY() before taking the cosine and sine. That flips the vector, so at yaw 0 it writes (-1, 0, 0), as its own doc comment says. Anything that treats this vector as "right" then moves or aims the wrong way. Dropping the 180 offset gives (1, 0, 0) at yaw 0, which should agree with glideRight. I also correct the doc comment. I fix the direction here rather than in the code that uses the vector, so the name stays truthful.

rotateY only moves rotYtarget. The easing probably interpolates from rotYsource, starting at rotYtargetTime, so those two are stale. I set rotYsource to getRotationY() and rotYtargetTime to the current time before changing the target. A new turn then starts from the yaw on screen, even in the middle of an earlier turn. A test should check that, from a new camera, the right vector equals the position glideRight(1.0) reaches, with no y component.